PostActivity still depends on several in-house helpers with unclear names for work the Android support library already does: reading colours and checking runtime permissions, building the "Add a photo" dialog, and loading the status list through the loader callbacks. This keeps the screen tied to code that other screens are moving away from. The status cursor is also handed around as a home-grown loader type rather than a standard one. PostActivity should use the standard support-library equivalents with no change in behaviour. On creation it should explicitly start the storage manager's location updates.

PostActivity implements LoaderManager.LoaderCallbacks, but its callback methods are typed against BaseLoader. onLoadFinished takes a BaseLoader and an Object, onLoaderReset takes a BaseLoader, and onCreateLoader returns a BaseLoader<Cursor> built from StatusCursorLoader. Colour lookups and permission checks go through ColorCompat.getColor and ColorCompat.checkSelfPermission. The photo chooser is built with AlertDialog2.AlertDialogBuilder. What those helpers add over the platform is unclear. Nothing in this activity uses anything beyond the plain getColor, checkSelfPermission and builder calls that the support library provides.

Since the methods are marked @Override, their parameter and return types have to match the LoaderManager callback interface. If that is the support LoaderManager, the natural type is android.support.v4.content.Loader. I'll switch the three callbacks, and loadStatuses, to Loader and Loader<Cursor>. onCreateLoader will return a standard CursorLoader with the same arguments as now: UserStatusContract.statusUri, UserStatus.PROJECTION, null selection and selection args, and "id DESC". That keeps the ordering (highest id first) and the empty-cursor behaviour that loadStatuses documents. onLoadFinished still casts the data to Cursor, which is correct for a CursorLoader. I'll leave the raw types alone because that matches the interface as it is implemented today. I still need to check which LoaderManager is actually imported so the signatures line up.

I could keep the local wrappers and just fix the loader types, but the other classes touched alongside this one, such as AccountInfoActivity, UploadPhotoActivity and AddContactsFragment, are moving to ContextCompat, AlertDialog.Builder and CursorLoader. Mixing the two styles would keep the wrappers alive only for this screen. So every ColorCompat call becomes ContextCompat: the three post-button states in the text watcher, the location button tint, the social-states background, the message background filter, and the camera and storage permission checks. AlertDialog.Builder(this, R.style.AppTheme_AlertDialog) keeps the same theme argument, so the dialog should look the same.

There is also the storage manager call in onCreate. It currently calls AlrafenApplication.storageManager.init(), and the intent is for this screen to begin receiving location updates. I'll call startLocationUpdates() instead. Whether init() did other setup that startLocationUpdates() skips still needs a look in the storage manager. Repeated onCreate calls, for example on rotation, may start updates more than once, so I should check that the method tolerates that. I should also check that location updates get stopped somewhere.

Edge cases: on devices below API 23, ContextCompat.checkSelfPermission reports install-time permissions as granted. So the askedCamera and askedPhoto branches, and the request with code 2 for READ_EXTERNAL_STORAGE, should only matter on newer releases, as they presumably do now. ContextCompat.getColor on android.R.color.transparent behaves the same as a plain resource lookup. Once the wrapper imports go, nothing in this file should reference AlertDialog2, BaseLoader, ColorCompat or StatusCursorLoader. Whether those classes can be deleted depends on the files not covered here.

A test should cover the three post-button states: empty text (light_gray background, cool_grey text, disabled), text over the limit (red counter, disabled), and valid text (purple background, white text, enabled). It should check that the loader delivers statuses in descending id order and that an empty cursor leaves the list empty. It should check that the photo dialog opens with the title "Add a photo" and the expected theme, and that denied camera or storage permission still routes to PhotoPermissions or the permission request as before.